The CGU screen's view model no longer builds against the current shapes of the login manager and user preferences helpers. Their accessors have changed, and the CGU validation flag may now be absent. The screen should compile and behave as before. A missing validation flag should count as "not validated", so users still see and accept the terms. Sign-out per login type, the new-user versus old-user body text, and updating the stored user after a successful CGU update should all work as they do now.

CguVM reads MACLoginManager.isCguValidated() as a plain Boolean, reads the login type with getLoggingType(), and reads the user creation date and current user through property syntax on UserSharedPreferences. Related call sites across the project are moving the other way at the same time: UserSharedPreferences is reached through explicit getters and setters, and the login manager is reached through properties. So CguVM has to follow suit. The sign-out switch should read loggingType. bodyText should use getUserCreationDate(). The success branch should fetch the user with getCurrentUser() and write it back with setCurrentUser(). I keep the same-instance mutation of profile.cguValidated followed by the write-back, so the stored user reflects the change.

The one point that needs care is isCguValidated(). It now probably returns a nullable Boolean. I compare with == true instead of forcing it non-null. That way a missing value means not validated and the user still gets the CGU prompt, with no crash at construction. The one-day threshold stays >=, so an account exactly a day old gets the existing-user text. Other view models and compositors need the same accessor updates, and I should look over the remaining callers of these helpers. A test should pin isValidated to false when the manager reports null, to true when it reports true, and check that a successful update both flips the state and persists cguValidated on the stored user.